In the address chooser list, tapping a row marks it as selected, but the row that was selected before still shows the selected icon. Several addresses can look selected at once. Only the address just tapped should appear selected, so users can see which address they are choosing.

Both click handlers, on the icon and on the content area, set the adapter's `id` field to the tapped item's id. They then loop over `mDatas` and change the background of `holder.img_follow_head`. That is always the clicked row's holder, whatever `i` the loop is on. No other visible row is ever redrawn, so the previously selected row keeps `book_selected` until it happens to be rebound by scrolling. The fix is to tell the adapter its data changed right after `id` is updated. I still need to check that `onBindViewHolder` draws each row's icon by comparing that row's id against `id`. If it does, a full rebind gives every visible row the correct state.

A more targeted option is to remember the old selected position and call `notifyItemChanged` for the old and new rows. That needs an extra field and care when the old row is off screen or the position is stale. For a short address list, `notifyDataSetChanged` is simpler and good enough. The existing loop and the listener callback stay as they are. A test should tap row A, then row B, and check that only B shows the selected drawable.